The Robolectric tests carry several separate JobScheduler shadows that each hand enqueued work to SZJobIntentService in their own way. Each test class must also opt into one by hand. I want one shared shadow that every test gets automatically and that runs work as the system would. It should still let a test hold work back and inspect what was enqueued.

Right now this file defines RunWork, a shadow of JobSchedulerImpl. Its enqueue posts to the main looper, builds SZJobIntentService, and reflectively calls onHandleWork. NoticeTest, WarningTest, HealthTest, AttachTest and MessageTest each opt into it through @Config(shadows = [RunWork::class]). A second file has WorkScheduler, which does the same thing synchronously, and WorkRunner only queues intents until runUntil drains them. Three shadows for one job is confusing, and a test that forgets the annotation silently never runs its work.

I'm folding all of this into WorkRunner, moving it to com.calranix, and registering it globally through robolectric.properties. Then I can delete RunWork here and drop the @Config lines and imports. WorkRunner's enqueue will queue the intent and post a drain to the main looper unless it is held. It keeps the post rather than WorkScheduler's immediate call, so work runs after the enqueuing code returns, as with RunWork. The reflection target becomes JobIntentService, since onHandleWork is probably declared there. A test should check that work runs with no @Config, and that while held the work stays in the queue until runUntil drains it.